The profile screen no longer matches the reworked user profile and wallet balance models or the renamed window setup helper, so it fails to build. The screen should keep its current behaviour: set up the window, show the wallet balance, and show the user's Persian name first, then the Latin name, then the localized phone number when both names are empty.

ProfileFragment still uses the old names. It calls WindowUtils.setupView on the binding root. Its balance observer reads it.amount. getFullName reads firstName, lastName, latinFirstName, latinLastName and phoneNumber from UserProfile. The Balance entity now carries its value as balance, which the new UserProfileViewModel also reads, and the profile entity's fields have been renamed. So this is a mechanical catch-up, not a behaviour change. I keep the fallback order in getFullName and the null check in the balance observer as they are. I also keep the phone going through NumberUtils.localizeNumber, rather than reworking the method around the new NumberFormatter.

The risky part is the name mapping, because lastName survives but changes meaning. In the old code it was the Persian surname paired with firstName. Now it is the Latin surname paired with name, and the Persian pair is namePersian and lastNamePersian. Swapping them by accident would still compile but show the wrong script. The window helper call simply becomes setupWindow. I should still check that every other screen calling setupView or reading the old profile fields is updated too. A test should pin the three-way fallback: the Persian pair wins when either Persian field is non-empty, the Latin pair is used otherwise, and the localized phone is used when all four are empty. It should also check that a non-null balance updates the shown text while a null one leaves the previous text in place.